A listing that carries dynamic fields cannot be saved or passed between screens reliably. Encoding it with the app's shared Json, or handing it as a route argument to the TelvoZaRoute or PostAdForm screens, breaks because the field values have no usable serializer. Listings with values such as colour, year or a list of features should survive both paths unchanged, so that editing and viewing listings works.

Right now MyListingInfo declares dynamicFields as a map from String to @Contextual Any. In ListingLoader I build it from the API item's dynamicFields by dropping null values and keeping everything else as Any. A contextual Any needs a serializer registered in the Json's module, and the route argument type is built with the plain default Json, so registering one in the app module would not fix navigation anyway. A hand-written Any serializer would also have to guess at types when decoding. Typing the map as Map<String, JsonElement> solves this because JsonElement serializes with any Json instance, and strings, numbers and arrays keep their shape on the way back.

In the loader I keep the mapNotNull but cast each value with as? JsonElement. Kotlin nulls are still dropped, as before. Any value that is not a JsonElement is now dropped too, so I should confirm the API DTO really yields JsonElement values. Code that reads dynamicFields as raw Any probably needs a look. The test should build a listing whose dynamic fields hold a string, a number and an array. It should check that the listing comes back equal after a round trip through AppModule.provideJson, and again after a put and get through SerializableNavArgType on a Bundle.